The generated EMF implementation classes of the JSF visualization model, such as TemplateBasedXHTMLSiteImpl, CCUsageImpl, CallFacadeMethodImpl and LinkImpl, refer to their structural features by bare integer literals like 0, 1, 5, 6 and 7. These appear in notifications, in containment list construction, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and in the base/derived feature ID mapping. Nothing ties these numbers to the package's feature ID definitions. If the model changes, they can go out of step without anyone noticing. The feature IDs in these classes should be expressed by reference to the package's definitions, with behaviour left as it is today.

Today TemplateBasedXHTMLSiteImpl hardcodes its feature IDs. The body containment list is created with 5, the site template resolve and set notifications use 6, the title set notification uses 7, and every reflective switch branches on those same literals. The only hint of what 5 means is a comment saying it is ComponentContainer's body held under this class's own feature ID. The other model classes follow the same pattern. CCUsageImpl uses 0 and 1 for compositeComponent and parameterValues, CallFacadeMethodImpl uses 0 and 1 for facadeMethod and property2ParameterMapping, and LinkImpl uses 0, 1 and 2 for jSFPage, label and parameterValueMapping.

The problem is that these numbers are meaningful only relative to the package's feature layout, and nothing in the code enforces that. A feature added to JSFPage or Component would shift inherited counts. The literals would keep compiling while notifications, reflective access and containment removal silently target the wrong feature. LinkImpl's comment already warns that its containment list number must match the case in eInverseRemove. That is exactly the kind of coupling a named reference makes checkable.

My approach is to replace each literal with the matching feature ID constant in JSFVisualizationModelPackage. For this class that means TEMPLATE_BASED_XHTML_SITE__BODY, TEMPLATE_BASED_XHTML_SITE__SITE_TEMPLATE and TEMPLATE_BASED_XHTML_SITE__TITLE. The package already exposes COMPONENT_CONTAINER__BODY, which this class uses in the base/derived mapping, so class-qualified constants fit the existing convention. I considered private constants local to each Impl, but those would duplicate the package's numbering rather than tie to it. Computing IDs at runtime from the EClass would break the switch statements, which need compile-time constants. The package interface constants are static finals, so they work as case labels.

The edge case is the multiple inheritance in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. TemplateBasedXHTMLSiteImpl extends JSFPageImpl but also implements ComponentContainer, so body has a local ID that differs from COMPONENT_CONTAINER__BODY. Both directions of that mapping have to use the class-specific constant for the local side and the container constant for the base side. If they were mixed up, ComponentContainer-typed reflective access would break. I also need to confirm that the constants' values are the same numbers the literals encode now, which are 5, 6 and 7 for this class and 0, 1 and 2 for the others. Otherwise the change would alter behaviour instead of only naming it. The comment on getBody about feature ID 5 will probably need rewording once the number no longer appears there.

The same substitution has to be applied across the other Impl classes that use literals. That includes CCUsageImpl with CC_USAGE__*, CallFacadeMethodImpl with CALL_FACADE_METHOD__*, and LinkImpl with LINK__*, plus any further classes that still carry bare numbers. Each class needs the import or qualification for JSFVisualizationModelPackage if it does not already have one. The hunks here show only some of the switch statements in the other files, so I'll check every remaining literal in those classes.

A test should pin down behaviour through the reflective API. For a TemplateBasedXHTMLSite, eGet and eSet through the EStructuralFeatures for body, siteTemplate and title should round-trip values. A set notification's feature ID should equal the package constant and resolve to the expected feature. Removing a Component from the body should work through eInverseRemove. Accessing body through ComponentContainer's feature should reach the same list. Similar round-trip checks for CCUsage, CallFacadeMethod and Link would confirm that the constants match the previous numbering.